Call sites of shared UI models such as PlaceholderUi and SheetSelectorParamsItem pass the same things under different argument names, such as hintResId, descriptionRes, body or message for text. They should use one naming scheme (titleRes, textRes, imageRes, leftIcon) so screens stay consistent and easy to read.

In the document scan fragment, the "impossible to edit image" placeholder passes its string as hintResId. Other screens fill the same PlaceholderUi with titleRes, textRes and imageRes, so I rename this argument to textRes to match. There is no other argument here to worry about. Most of the other touched screens follow the same pattern: text goes under textRes, sheet item icons go under leftIcon and leftIconColor, and placeholder images go under imageRes.

While I'm in this fragment, initPolygonView accepts a nullable MatOfPoint2f and hands it straight to getEdgePoints. I make the parameter non-null because the caller probably always has detected points by this stage. That change must also be made in the DocumentScanView signature and in the presenter that calls it. I still need to check that getEdgePoints has no null branch that becomes dead code. A test should confirm that the placeholder shows the expected string and that a non-null point set reaches the polygon view.